The route screen is hard to read and maintain. Some calls use opaque one-letter names, such as the call that sets the action bar title. Others use names like "variant stop" and "stop" that don't say what the itinerary fields mean, and line lookups go through an identifier that no longer matches how the data layer keys lines. The screen should read in the vocabulary the rest of the app is moving to, with line number, origin and destination. It must behave exactly as before: the same title, the same tables and the same tap-through to a stop's timetable.

Today the route screen loads its entries with the repository's itinerary call, keyed by the line's id and the "Sentido" direction extra. It decides whether the line has variants by looking for any entry with a non-null variant stop. It builds one or two tables from those entries, or from a plain stop list when there are no variants. Tapping a stop row asks the repository for a trip from that stop and the line id, then opens the trip screen. The title is built as short name, then " - ", then origin ">>" destination, with the ends reversed for any direction other than 0. It is applied through a one-letter action bar call, y, which says nothing about what it does.

The problem is naming, not behaviour. On Itinerary, "stop" is really the origin of a row and "variant stop" is the terminal or destination of a variant branch. The rendering code already treats them that way: a non-null variant stop gets createTerminalView, and otherwise the stop goes to createStopView. Lines are also keyed by their number, not by a generic id. Other screens are being brought into line the same way, for example marker.a() becoming getId() and map.f becoming moveCamera. So the repository and Navigator methods this screen calls are probably being renamed alongside it, and I still need to check their new signatures. I will use getRoutes, getStopsForLine, getFirstSegment and Navigator.openSectionTimes, pass line.getNumber() everywhere line.getId() was used, read getOrigin and getDestination on Itinerary, and call setTitle on the action bar.

I could keep the old names and add aliases, but that leaves two vocabularies side by side. The odd y call would also stay unreadable. A straight rename at every call site keeps the logic identical and makes the conditions read the way the comments already describe them.

Several conditions must keep their exact shape. hasVariants still returns true as soon as one entry has a non-null destination. In the variant path, the first entry with both destination and origin null still only switches to table2 and adds no row. Later such entries still fall through as empty rows. In the row builder, the bold rule stays `i == 0 || i + 1 == input.size()`. The non-variant path still draws its rows from the stop list, not from routeEntries. Whether getFirstSegment returns the same Trip that getTrip did for a given stop and line number needs a look in the repository, because the tap handler now hands it to a differently named screen.

A test should open the screen with a known line and direction 0 and check the title "1 - A >> B" for short name 1, origin A and destination B. It should also check the reversed title for direction 1. It should check that a line whose entries include a destination shows the variant layout, with table2 becoming visible at the first fully empty entry. A line without one should show the simple stop list. Finally, it should check that tapping a stop opens the section times screen with the trip for that stop and line number.